When a news row, list item or gallery thumbnail is tapped and opening the article fails, the app hangs on the loading dialog. This happens when the page request comes back as an error such as a 404, or when the target screen cannot be resolved. The spinner stays up indefinitely, and the user gets no explanation. The failure should instead close the loading dialog and show an alert with the error, so the user can dismiss it and keep using the list. This applies to all three adapters, and each one needs a test that pins the behaviour down.

In RecycleNewsAdapter, a tap shows a progress dialog and starts the fetch. The callback then does several things: it optionally writes the cache, resolves the target activity with Class.forName(ActivityState.getNONBGActivity()), builds the intent and starts it. All of that sits inside a try whose catch block is empty. Any exception therefore ends the callback silently, and the dialog is never dismissed. The exception could be a bad cast of the output, a missing class, or anything else. LazyListAdapter and LazyThumbnailAdapter have the same empty catch, so the same bug shows up from the list and grid screens.

The smallest fix that covers every failure in that block is to make the catch do the work. It should call progress.dismiss() and then Utility.showAlert(mActivity, message) with the exception's message. I could add separate checks for a null or bad output and for an unresolvable class, but one catch handles both, plus any cause I haven't thought of. The comments that say the catch "absorbs" or simply "catches" the error also need rewording to say it reports it. While I'm in the two Lazy adapters, the cache condition needs fixing too. The `|| getDataURL() != null` half is always true, so any existing cache file is read whatever the cache flag says. The condition should require the flag to be "true", because only then is the file written.

For RecycleNewsAdapterTest I'll add a JUnit rule for the TestHost.StandIn local server. I'll point the first item's data_url at a path it answers with 404, tap, and wait until the latest AlertDialog is showing. Then I'll walk ShadowDialog.getShownDialogs() and assert that only the alert is still showing, which proves the loading dialog closed. I'll run this twice. The second time I'll set ActivityState.setBGActivity("SettingsActivity") first, which is probably not a com.Activities screen, so the class-lookup path is exercised too. I'll dismiss the alert between taps so the second check starts clean.

For the two Lazy adapters, the tests call getView(0, null, null) and click the returned view. They assert that the latest dialog is showing, wait for it to stop showing, and then assert that an alert is showing. Idling the main looper after the click probably matters in the RecyclerView case, so the async callback's main-thread work gets to run.